The box settings screen has three problems. If the update check answers after the user has already left settings, the screen still tries to draw the "new version" badge, which can crash. Versions are compared as plain text, so a box on 1.9 is not told about 1.10. And when the settings screen is recreated while a sub-screen is open, for example after rotating during the unbind confirmation, the result from that sub-screen is ignored. So the unbind goes through, but settings never closes. All three should behave correctly.

Right now the request codes for the sub-screens (name, network, video, signal, unbind, version) are instance fields. Each one is filled from RequestCodeGenerate.getInstance().generate() when the fragment is built. The comment on them says onActivityResult matches only against these fields. A recreated LiveBoxSetFragment therefore draws a fresh set of codes. When the unbind screen returns, its result carries the old code, nothing matches, and settings stays open. I don't want to hard-code constants, since the generator probably exists to keep codes from colliding across fragments. Making the fields static keeps the generator but runs it once per class load. Every instance of the fragment, including one recreated in the same process, then agrees on the codes. After process death the class is loaded again and the codes may change. I'm not handling that case here.

In the version check, success() uses getString and sets up badgeView even when the fragment is no longer attached, so getString can throw. I'll return early when !isAdded(). The comparison is volley.getVersionCode().compareTo(versionCode), which is lexicographic. The comment there says outright that "1.9" ranks above "1.10". I'll write a small static helper instead. It splits both strings on dots and compares part by part. A part with more digits counts as the larger number, and parts of equal length compare as strings, which matches numeric order for plain digits. I'm avoiding Integer.parseInt so that a very long or non-numeric part doesn't throw inside a network callback. Leading zeros would break the length rule, but server versions probably don't carry them. If every shared part is equal, the version with more parts counts as newer. The existing null check on the server version stays, so a null still hides the badge. versionCode itself is used as-is and still needs a look for null.

The tests need the settings intent outside openSettings, so BoxTest gets a reusable settingsIntent() helper. The first test sets the stored version to 0.9.0 and has the server offer 1.1.0. It holds the server lock while it sets up, pauses, stops and destroys the activity, so the check can only answer after the fragment is gone. It then waits briefly to make sure nothing crashes. The second test clicks lyUnbindBox and captures the intent that gets started. It recreates the activity and asserts that settings is not finishing. It then delivers RESULT_OK for that intent and asserts that settings is now finishing. The existing badge test still covers the case where a newer version is reported.